Several test helpers are duplicated across the test suite, and some copies behave differently. The home-services base class has its own offline, answered-but-not-landed and pull-to-refresh helpers. The club article test has a private pull gesture. The cars test has a weaker wait that gives up silently after its timeout. The main-screen and butler tests each swap the proxy port by hand. I want one shared set of these helpers that every test can use. An offline step should be able to hand back what it opened, and a wait should fail loudly when no answer comes.

Today the shared test base only offers settleRequests, which digs the xUtils HTTP pool out of HttpTask's HTTP_EXECUTOR field by reflection. Then it idles the main looper until that pool has no active or queued work. The same reflection is repeated in ServicesTestBase.answeredNotLanded and in CarsTest's private tapAndAwaitAnswer. The proxy-port trick (point http.proxyPort at 1, run the step, settle, restore in a finally) lives in ServicesTestBase.offline and is also written out inline in MainScreenTest and ButlerTest. The pull gesture is copied in ServicesTestBase and in ClubArticleTest as a private pull.

The reason the inline copies exist is that ServicesTestBase.offline takes a Runnable, so it cannot return the fragment or the list of activities a test opens while offline. The tests that need that value open-code the whole dance instead. CarsTest's variant is worse than duplication. It waits only until the completed-task count moves and simply stops after fifteen seconds without failing. A slow or lost answer then turns into a confusing later assertion instead of a clear timeout.

I'll pull the reflection into a single private httpExecutor() in AppTest and have settleRequests use it. I'll move answeredNotLanded there too, reusing that executor. It records getTaskCount before the step, then loops until the task count has grown and every task has completed. On each pass it asserts "no answer in 15 s" against a deadline, so it fails rather than falls through. It only needs to throw InterruptedException now. I'll make offline generic over Callable<T> and return the step's result after settleRequests. Checked exceptions from the callable get wrapped in AssertionError, and the proxy port is still restored in finally. The alternative is an overload that keeps the Runnable form next to a Callable form. I'd rather have one shape; a caller with nothing to return can just return null. pullToRefresh moves over unchanged in its event sequence: down at y 10, moves to 200 and 400, up at 400, all at x 100 with one timestamp.

Once the helpers are in AppTest, ServicesTestBase drops its copies along with the now-unused imports (MotionEvent, PriorityExecutor, HttpTask, Field, ThreadPoolExecutor, assertTrue). ClubArticleTest calls pullToRefresh instead of pull. CarsTest wraps the delete click in answeredNotLanded. MainScreenTest and ButlerTest collapse their try/finally blocks into offline calls that return the fragment or the list of forms. Other subclasses may have their own copies, so that still needs a look.

Behaviour to keep pinned down: after offline returns, the proxy port must be back at its old value even when the step throws. Its requests must have failed and their callbacks run, so the forms show the "ask for a city/car" state. For answeredNotLanded, the point is that answers are received but not yet delivered on the main looper. The CarsTest double-delete must still end with one row showing 鲁A11111 and one car in the database. The club article refresh must still show 正在刷新... and then 下拉刷新 after the 无更多数据 toast.